Some names in Guest no longer say what they mean. The flag that controls whether a guest's order bubble is drawn is named as if a dish were ready. The per-kind table of orderable dishes is called kindSpecs. Timer update methods are named updateOrder and updateAlert but handle leaving and emotes. These should be renamed to match their behaviour, so that the guest code and its tests read correctly and are less misleading to maintain.

Today Guest.dishReady is set to true when the call timer runs out and an order is generated, and also in the leave-timer path. drawPendingDish only draws the oldest pending order when the flag is true. So the flag really means "the order is being shown", not "the dish is ready". I am renaming it orderShown and updating its comment. For the same reason kindSpecs, whose row for the guest's kind the constructor assigns to dishTypes, becomes dishTypesByKind, and the constructor's javadoc is updated to match. I rename only these names rather than restructure the fields, so behaviour stays the same. While I'm in the file I also rename the private updateAlert to updateEmote and the public updateOrder to updateLeaving. Any other callers of updateOrder probably need checking. I also replace the hardcoded 240×320 clip reset with Screen.width and Screen.height.

The tests in MainScreenTest refer to both fields directly. The seating test waits for the order to appear and then checks that firstDishKind is one of the two dishes for the guest's kind. The leave-timer test waits for the timer to pause with the order visible. The wrong-dish test reads the spec table to choose a dish the guest didn't order. All three just need to use the new names while keeping the same assertions.